The kitchen printer settings screen no longer builds against the app's consolidated settings class. That class stores each setting under a single name in the app's SharedPreferences. The screen still calls the old accessors for the second and third kitchen printer addresses and the table printer address, and those accessors do not exist under those names any more. The screen needs to load, save and reload these three addresses through the settings class's current accessors. Other callers across the app are being moved the same way, so all code reads and writes one consistent set of settings.

The fragment copies printer settings from AppSettings into its fields in two places: a load block and a second refresh path further down. It writes them back in a save block. For kitchen 2, kitchen 3 and the table printer, the two load paths call getKitchen2Ip/getKitchen3Ip/getTableIp and the save block calls setKitchen2Ip/setKitchen3Ip/setTableIp. The consolidated AppSettings names these settings getKitchenPrinter2Ip, getKitchenPrinter3Ip and getTablePrinterIp, with matching setters. The old calls therefore no longer match anything.

One option is to put the old names back into AppSettings as aliases. I would rather not. The point of the class is one accessor per setting, and other callers are already moving to the settled names, for example getLocalPort, saveCashier, getAccount and setNeedTableCnt. Two names for one value would invite exactly the drift this cleanup removes. So I rename the calls at the call sites and leave the fragment's own field names, kitchen2Ip, kitchen3Ip and tableIp, as they are.

The risk is asymmetry. If the load block, the refresh block and the save block do not all switch together, the screen could save to one accessor and read back from another. I update all three for the three addresses. Nearby accessors such as getKitchenHostIp, getKitchen1Ip, getTablePrinterMode and the "1"/"0" flag getters keep their names, so I leave those calls alone. Whether the underlying preference key for these addresses also changed, and whether existing installs keep their stored values, is something I still need to check in AppSettings and any migration code. The fragment's behaviour depends on it, but the fragment cannot fix it.

A test should round-trip the screen. Set distinct values for kitchen 2, kitchen 3 and the table IP, run the save path, then run both the load path and the refresh path. Both should return the same three values. A compile of the module also confirms that no other caller still uses the old accessor names.